Deleting a group session from the session list removes its row right away and never checks whether the server agreed. If the server refuses or can't be reached, the group disappears locally while the user is still in it, and nothing tells them. A failed delete should leave the row in place and tell the user it failed.

Today `GroupSessionHelper.handleDelete` calls `ConversationManager.removeConversation(sessionId)`, then `SessionListManager.removeSession(sessionId)`, then runs the callback. All three happen in a row. The list changes whether or not the server accepted the delete, so a refusal looks exactly like a success. I want the removal tied to the server's answer. I'll make the delete call through `ParticipantManager.fromConversationId(sessionId).leaveConversation` with a `ResultCallback<ImConversation>`. Only `onSuccess` removes the session and runs the callback. `onFailure` shows a short toast from a new string, `im_session_group_delete_failed`, and leaves the list alone. I'd rather not keep the optimistic removal and put the row back on failure, because then the row flickers. The local `removeConversation` call goes away. I still need to check whether anything depended on it, and whether the ResultCallback arrives on the main thread for the toast.

The existing success test already waits for the removal, which it needs now that removal is asynchronous. A new test should point the API host at an unreachable port and take the delete item from the long-press dialog. It should then wait for the failure toast and assert the "Hikers" row is still there.